The quick-commerce landing page crashes when a product comes from the backend with an empty, non-null top-left badge list. An empty list should behave like a missing one: the product still shows and no badge appears. Add a landing-page test that covers this case.

In QcomLandingProductListingAdapter, when `topLeftBadges` is non-null, the code calls `first()` on it. Its own comment admits that `first()` throws NoSuchElementException on an empty list. So the adapter quietly assumes the backend never sends `[]`, and that assumption is what crashes binding for such a product. The simplest fix that fits the existing null-safe style is `firstOrNull()?.run`. With it, an empty list falls through the same way null does and leaves both badges hidden. The `image?.let` and `isNotEmpty` checks inside stay as they are. I considered filtering empty lists out in the model or mapper instead. That would touch other code paths and still leave the adapter fragile.

For the test, I'll reuse `landingDeliversToTheChosenAddress` in QuickCommerceTest. Before `run.start()`, I'll give the fake catalogue's product 118 (the cat food) an empty `topLeftBadges` JsonArray. The landing page then has to render that product without crashing, and the rest of the flow continues as before.